The deal rate adapter delegate is marked internal, so code outside its module cannot use it, and its fallback color call passes AtiColor.Attr a parameter name that no longer matches. The delegate should be usable across modules and build against the current AtiColor API.

DealRateDelegate is declared internal, so only its own module can reach it. It probably needs to be wired into an adapter that lives in another module, since other delegates elsewhere in the project are being added or reworked alongside it. The plan is to drop the internal modifier and make the class public. Moving the delegate to another module or copying it would duplicate its color logic, so widening visibility is the smaller step.

When priceColorAttr is null, the delegate falls back to R.attr.neutral_tone_5 by calling AtiColor.Attr with a resId named argument. That name probably no longer matches the AtiColor.Attr constructor, which now seems to call its parameter colorAttr, in line with the other renamed model arguments. I'll switch to colorAttr and leave the fallback behavior alone. A test should check that tvOrderRate gets the neutral_tone_5 color when priceColorAttr is null and the given attr's color otherwise.